When a vocabulary usage contains a blank line between paragraphs, such as "It rained.\n\nThe petrichor rose.", drawing it line by line breaks on the empty line. The blank line should come through as an empty line, and the lines around it should draw normally with the word highlighted. Multi-paragraph usages are real content, so one blank line must not stop the whole usage from showing. A test should lock in this behaviour.

Splitting a usage into lines with getUsageLines can hand back an empty string for the blank line between paragraphs. Each line then goes through buildAttributedUsage, which builds an AttributedString and, whenever dialogFont is non-null, applies the base font across the whole text. On an empty string that range has zero length, and AttributedString probably rejects it with an exception. The highlighting routine around line 315 has a similar problem. After normalising apostrophes in the word, it pads the input with highlight markers and searches it. The new comment there notes that the search takes no empty text, so an empty line most likely fails there as well.

I would rather guard both places directly than have callers skip blank lines. The blank line carries layout, so it should still be drawn as an empty line. When the input is empty, the highlighting routine returns it unchanged, and buildAttributedUsage only sets the base font when usageText is non-empty. Either guard alone would leave the other path open. The test pins down the whole path. It uses a real Dialog font and FontMetrics from a BufferedImage, with a width of 400, so getUsageLines probably returns three lines. It then joins each line's attributed characters with '|' and expects "It rained.||The petrichor rose.|", which proves the empty line survives and nothing around it is dropped.